The pie chart renderer and its sibling shape renderers each refer to the same shared members under different names: the drawing target, the adjust-value list on the shape path, the adjust value's identifier, the geometry's fill field and the shape renderer's drawing call. Readers and maintainers cannot tell that these renderers do the same thing, and each one has to be adjusted by hand whenever the shared types change. The pie chart renderer should use one consistent vocabulary that matches the shared types and the other renderers, and its drawing behaviour should stay the same.

Today `PieChartRenderer.draw` saves state on `this.canvas` and reads adjust values from `element.shapePath.items`. It matches each `AdjustValue` by `code` against 327 through 332, with non-empty defaults such as 4050 for 332. An empty list leaves the values from an earlier call untouched. When `geometry.isActive()` is true, it writes white into `geometry.settings`. It then builds a `ShapeRenderer5` from `geometry.properties`, calls `draw` on it and runs `finishLayout` before restoring the canvas. The other renderers follow the same pattern, but each spells these members its own way. `ZoneRenderer`, `ShapeRenderer7` and the others are moving to `context`, `shapePath.source`, `AdjustValue.id`, `geometry.properties` and `ShapeRenderer5.render`, so this file has to follow or it will stop matching the shared types.

I am renaming these accesses rather than adding adapters or aliases for the old names. Aliases would keep two spellings alive, which is the very inconsistency this work removes. The control flow stays exactly as it is: the 327–332 matching, the defaults, the empty-list behaviour, and the position of `finishLayout` inside the saved state before `restoreState`. One point needs care. The white fill currently goes into `settings`, while the renderer is built from `properties`. After the rename, the white lands in the field that is passed to `ShapeRenderer5`, so an active geometry should now actually reach the renderer as white. I also need to confirm that `isActive` is still the right condition name on the geometry type, since sibling renderers call `isEnabled` or `isSet`.

The remaining renderers that are not yet converted have to be changed the same way, and I still need to check the shared base and renderer types for the final member names. A test should pin three things. First, adjust values 327–332 map to the same parameter values as before, and an empty list keeps the earlier ones. Second, an active geometry ends up white in `properties`. Third, `saveState` and `restoreState` stay balanced, with `finishLayout` running between them.